The generated DTO enum adapters extend a project-specific base class, ru.rt.smarthome.EnumTypeAdapter, so these model classes cannot compile or be reused without it. They should depend only on Gson. Enum values must still serialize and deserialize as before, with unknown strings still read as null.

Every nested enum Adapter in these DTOs, including PtzActionEnum.Adapter here, subclasses EnumTypeAdapter from ru.rt.smarthome. Each one already overrides read, which calls jsonReader.nextString() and maps the text through fromValue. The custom base adds a dependency the models probably don't need. I'll make each Adapter extend Gson's TypeAdapter directly and swap the import, file by file. Where the type argument is written nullable, as in ActionEnum?, I'll keep it as it is.

TypeAdapter is abstract, so each Adapter has to implement both read and write itself. I need to confirm write exists in this file and in every other one, and check whether EnumTypeAdapter used to supply behaviour such as handling JSON null that would now go missing. Once the DTOs are converted, EnumTypeAdapter may have no remaining users. That still needs a look before deciding whether to delete it. Tests should round-trip every known value, confirm an unknown string reads as null, and cover a JSON null field.